In the shuttle booking screen, the date-and-departure-time label and the "date plus weekday" string are built with explicit StringBuilder chains. That makes simple concatenation hard to read. The strings should be written as plain concatenation, with identical output, so the code is easier to follow and maintain.

In ShuttleBookActivity, the time label is built by starting a StringBuilder with the formatted date, appending "    发车时间：" and then timeMarker, and finally calling toString. formatDateWeek does the same kind of thing: it builds the year-month-day string with `+` and then adds a throwaway StringBuilder holding four spaces and weekStr. Nothing is broken. The concern is readability, and here the explicit builder is pure noise, because the compiler turns `+` concatenation into the same builder work anyway. A loop is where a hand-written builder actually pays off, and neither spot is a loop.

I'll switch both to `+` concatenation and keep the literal text exactly as it is: the four spaces, the full-width colon, and the unpadded month and day. The output has to stay byte-for-byte identical. ShuttleBusFragment has the same weekday helper, so I'll tidy it the same way to keep the two consistent. A test for formatDateWeek should pin down a known date, for example that a Sunday yields the year-month-day string followed by four spaces and the first WeekDayName entry.